Community feed cards sometimes show stale data after scrolling. A post with no creation date shows another post's "posted" time, and a post with no creator photo shows someone else's avatar. Every card should show only its own post's data, with a blank time and the default user icon when those are missing.

In CommunityPostAdapter's onBindViewHolder, postedOn is set only when getDateOfCreation() is non-null. userProfilePic is loaded through Glide only when getCreatorPhotoUrl() is non-null. RecyclerView reuses holders, so when either value is missing the view keeps whatever the previous bind left in it. That is where the wrong time and the wrong avatar come from. The fix is to make each branch complete: clear postedOn to an empty string, and load R.drawable.ic_user into userProfilePic. Loading the drawable through Glide, rather than setting it directly on the ImageView, probably also replaces any image request still pending from the earlier bind. The same stale-holder pattern appears in the other adapters, so they get the same treatment.

A test should bind a holder to a post that has a date and a photo URL. It should then rebind the same holder to a post with neither. It should check that postedOn is empty and that the default icon is requested.